In the conversation details screen, blocking and unblocking a contact go through two different helpers. Blocking uses a separate block helper, while unblocking uses the block-list helper. Both actions should run through the block-list actions. That way the block button state and what is stored locally follow one consistent server-backed flow.

Right now the activity's block path calls BlockActions.block with a BlockActions.Callback. The unblock path calls BlockListActions.unblock with a BlockListActions.BlockCallback. Both paths show progressBarLoading and then end in updateBlockButtons on success, and by the existing comment on failure too. The block-list companion now has an addBlockItem method that sends a BlockListCreate request. It stores the item through MessageInfoPrefs only when the response reports success, and it calls onFailure on a null or unsuccessful response and on a network error. So I route blocking through BlockListActions.companion.addBlockItem. For symmetry I switch unblocking to companion.removeBlockItem with the same BlockCallback type. Then the BlockActions import can go.

I need to confirm that removeBlockItem exists on the companion with a matching signature. It probably mirrors the old unblock, but that still needs a look. Once this activity no longer depends on BlockActions, other callers of it need checking. A test should pin down three things. A failed create leaves no stored block item. A success stores the item and refreshes the buttons. Both outcomes hide the progress bar.